When applying a theme or undoing a theme change fails, the error result can only record a bare integer reason. That reason prints as either UNKNOWN or SECURITY_EXCEPTION. Callers cannot tell what went wrong, for example a launcher integration failure or an invalid or missing theme ID, and they lose the exception that caused it. Failures should carry a specific error category and, when there is one, the underlying exception. Both should show up in equality and in the printed form.

ErrorResult today holds only an int errorReason. Equality compares just that int, and toString maps 1 to UNKNOWN and anything else to SECURITY_EXCEPTION. The theme application workflow needs to return errors such as LAUNCHER_INTEGRATION_ERROR or INVALID_THEME_ID, sometimes with the caught exception. There is nowhere to put either, so I'm adding public final errorType and cause fields and a constructor that takes them.

I'm keeping the int constructor, because other callers probably still build reason-based errors. It sets errorType and cause to null. The new constructor sets errorReason to 0. equals must then compare all three fields, using Equality.areEqual for the nullable cause. The hashCode body also needs a look so it stays consistent with the wider equals. toString prints the errorType and cause form whenever errorType is present and otherwise falls back to the old reason text. I'm not forcing the old constructor onto an enum, which would change existing output. Tests should check that two errors with the same type but different causes are unequal, that the old int path still prints UNKNOWN and SECURITY_EXCEPTION as before, and that a null cause prints as null.